On the home page's "more" sheet, the bookmarks row, the history row and the novels row do not reach their pages. The bookmarks and history rows should close the sheet and open the bookmarks-and-history page on the matching tab. The novels row should open the book page.

Right now CollectHistoryTabFragment.open takes an index and an OpenWebFragment. It passes that fragment to FragmentRouter.builder, puts "index" into the arguments and starts CollectHistoryTabFragment. Because the parameter is typed as OpenWebFragment, only the web page can open the bookmarks/history screen. The sheet's listeners probably have some other fragment to hand, such as the home page, so they cannot call open at all. FragmentRouter.builder only needs a host fragment, so I will widen the parameter to androidx Fragment and drop the OpenWebFragment import. Existing callers still compile. I prefer this to adding a second overload for each host.

The sheet's listeners also have to change. The bookmarks row calls open with index 0 and the history row with index 1, and each cancels the dialog. The novels row gets its own listener that starts BookFragment and cancels the dialog. Tests should tap each row, check that the sheet is no longer showing, and assert the TabLayout's selected position for the two rows and the BookFragment for novels.